The contribute screen sends bare numeric flags to the screens it opens. It passes 801 under "classroom_contribute" when opening the add-question screen, and 9001 under "from_contribute" when opening the material screens, both on edit and on adding a learning material to a folder. Nothing shows what these numbers mean or keeps them in step with whatever checks them on the receiving side. They should come from one shared, named definition, with the values delivered unchanged.

ContributeActivity builds intents in three places with hard-coded integers. The add-question path puts 801 under the "classroom_contribute" key. The material edit path and the add-learning-material menu action both put 9001 under "from_contribute". The receiving activities probably compare the extra against the same literal to tell that they were opened from the contribute flow. That coupling is invisible, and a typo on either side would silently break the check.

I'll reference entries in the project's existing Constants object under com.solvirix.scientificstudy.base instead of the literals, which means importing it here. For "classroom_contribute" the entry is CONTRIBUTE_VARIABLE. For "from_contribute" it is FROM_CONTRUBUTE_VAR. That name is misspelled, but I'll use it exactly as it exists rather than rename it in this change. I need to confirm that these entries hold 801 and 9001, that they are Int, and that they are declared const. If the type differed, a different putExtra overload would be chosen and the receiver's getIntExtra would fall back to its default. A local companion constant would be simpler, but it would not be shareable with the receivers, which defeats the purpose.

The extra key strings stay as literals, so they remain a separate consistency risk. The receiving sides in AddQuestionActivity and the material activities still need a look, and ideally they should compare against the same constants. A test should pin down that each intent carries the expected integer under its key, so the values are unchanged.